On the account unlocking screen, entering the captcha correctly shows a "captcha captured" popup and then sends the user back to the login screen, so the unlock never happens. Failures are also silent. If the unlock request errors, if the active-user lookup returns a non-success code, or if the captcha image fails to download, the loading dialog stays open and the user gets no message. A correct captcha should carry on with the unlock flow. Every failure should close the loader and show the server's message, and repeated failures should bring up a new captcha, as the inactive-user case already does.

Today, a correct captcha answer in the validateCaptcha callback resets the attempt counter to 0, closes the loader and sets retorno to true. It then shows a popup whose button finishes the activity and opens IngresoActivity with CLEAR_TOP and SINGLE_TOP. That is a dead end. The isActiveUserOnPremise lookup runs only when validateCaptcha returns true synchronously. In the captcha path the user is dropped back at login, so the unlock never runs. I want a correct captcha to resume the flow where it stopped, by sending the isActive lookup itself.

To do that I'll move the URL and RestOptions building, plus the Amplify.API.get call to YSVWServerless, out of the method that opens the loader and into a small requestIsUserActive method. Both places can then call it: the synchronous path when validateCaptcha returns true, and the captcha-success callback. In that callback I'll stop closing the loader and drop the popup. The loader opened before validation stays open through the lookup, and getResponseIsUserActive or its error handler closes it. The comment above the validateCaptcha branch needs updating to match. The existing call chained getCategoryType() onto the result and never used it, so I'm leaving that out.

The error paths are the second half of the job. getErrorUnlockUser only logs, and it builds the log message from error.getCause().toString(). That throws a NullPointerException whenever the ApiException has no cause. I'll log error.getMessage() instead. Then, on the UI thread, I'll call dissAlerLoad and show the message with Popup.showDialog, so the spinner doesn't hang. getResponseIsUserActive currently does nothing on a non-success code, which also leaves the loader open. I'll add an else branch that mirrors the inactive-user handling: load a new captcha when getIntentos() is at least 3, then close the loader and show the response body. I'll read response.getData().asString() before going onto the UI thread, so the runnable only captures a String.

In getCaptcha, the downloadFile error callback only logs. Its success path dismisses the dialog on the UI thread, and the key-request failure closes it too. The download failure should do the same, so I'll dismiss the dialog there with runOnUiThread, and widen the method's doc comment to cover the image download failure.

Some edge cases need a check. If validateCaptcha can return true and also fire its success callback for the same attempt, the lookup would be sent twice. From the retorno pattern, the callback probably runs asynchronously after the method has already returned false, but I should check that. Calling getCaptcha from the non-success branch opens its own dialog while the popup is showing. That matches what the inactive branch already does, so the overlap is no worse than today. Because the attempt counter resets to 0 on a correct captcha, one following server failure won't immediately trigger another captcha. That seems like the intended behaviour.

Tests should pin down several things. After a correct captcha answer, the isActive GET is sent and the activity is neither finished nor sent back to IngresoActivity. A non-success isActive response closes the loader and shows the body, and it requests a new captcha only when attempts are at least 3. An ApiException with a null cause in the unlock error path no longer crashes and shows its message. A failed captcha image download dismisses the dialog. Mocking Amplify.API and Amplify.Storage callbacks in a Robolectric-style test is probably the most practical way to drive each branch.